The public profile-update API has a typo: the NBA-sharing privacy option is spelled "Markeding" instead of "Marketing". This shows up in both the sealed update class and the builder setter, while its sibling, the third-party sharing option, is spelled correctly. Callers should be able to find and use this setting under the correct "Marketing" spelling, consistent with the rest of the API.

Today the sealed class ProfileFieldUpdate holds PrivacyMarkedingDataIsNBASharingAllowed, which carries privacyNBA. It sits next to PrivacyMarketingDataIsThirdPartySharingAllowed, whose spelling is correct. The misspelling also appears in the builder method setPrivacyMarkedingDataIsNBASharingAllowed on ProfileUpdate and in the `is` branch of the when inside toProfileUpdateInternal, which copies update.privacyNBA into profileUpdateInternal.privacyNBA.

I am renaming the data class and the builder setter together, and updating the mapping branch to match. The field name privacyNBA and the internal property it maps to stay the same, so mapping behaviour does not change. I could add a deprecated typealias or a deprecated forwarding setter to keep old callers compiling. For now I am doing a straight rename. That breaks source compatibility for anyone using the old names, so it probably needs a release note, and any remaining references elsewhere in the project still need a look.

While I am in the file, I am rewording a KDoc sentence on PreferencesEmailNotificationsHoursBefore so it no longer talks about "the shown code". The meaning stays the same: no constraint ties hours to isEnabled, and hours may be null.

A test should build a ProfileUpdate through setPrivacyMarketingDataIsNBASharingAllowed and check that the converted internal update has privacyNBA set to the given value, for both true and false.